The composable dispatchers that receive a composer as an untyped slot cast it to `s1.o_2`, a type whose meaning is unclear from its name. The composables they call should be declared against the real Compose `Composer`, so these casts need to match and the handoff needs to read clearly. Every dispatcher that forwards a composer should treat it as an `androidx.compose.runtime.Composer`. The arguments and changed flags each one passes on must stay exactly as they are. This keeps the invocation glue understandable and consistent with the composables it feeds.

Today `TaskDispatcher.invoke` switches on an index and, in each branch, casts its four untyped slots to what that branch needs. It casts the composer argument to `s1.o_2`, checks that `changed` is a non-null `Integer`, and calls a composable. The branches cover `ScheduleSelector`, `ClickableCard`, `IconActionItem`, `ClassEditorDialog`, `ExamDateDialog`, `DropdownField`, `TagSelector` and `InvitationExamDialog`. Each call passes a fixed value through `s1.d_2.W`: 1, 7, 55, 3457, 385, 7, 3073 and 1 respectively. The composer, like the `nd.*` and `e2.q_2` slots, is typed by a name that says nothing.

The need is that the composer is in practice the Compose runtime's `Composer`. I am moving the composables and the dispatchers that call them onto that type. The targets that need checking are `ScheduleUiKt`, `ScheduleComponents`, `IconCache`, `ScheduleScreensKt` and `ExamRepository`, plus the composables behind the other small dispatchers. Those other dispatchers are `OptionRow`, `SettingRowContent`, `GroupMemberRow`, `ListItemContent`, `TextFieldContent`, `UserProfileRow`, `TextContent`, `GroupDetailContent`, `ScheduleTextRow`, `ScheduleAction`, `VacationModeContent`, `SurfaceDispatcher` and `ScheduleActionHandler`. Their target signatures probably need to take `Composer` as well, and I still need to confirm each one does. If a dispatcher keeps casting to `s1.o_2` while its callee expects `Composer`, that call no longer lines up.

I will import `androidx.compose.runtime.Composer` and change only the local variable types and casts. Other options exist. I could keep `s1.o_2` and leave the mismatch. I could pass the raw `Object` and let each composable cast it. I could spell out the fully qualified name at every cast. The import keeps each cast line short and puts the type in one place per file. Pushing the cast into the callees would spread the untyped handling further. I am deliberately leaving `s1.d_2.W` and the `nd.*`, `e2.q_2` types alone. This task is about the composer, and touching the flag helper would risk changing the values the composables receive.

Behaviour must not move. The `((Integer) changed).getClass()` null and type check stays in every branch. The constants fed to `W` stay as they are. The selector branch still returns directly while the others break. Elsewhere, dispatchers that compute `flags | 1` keep doing so, and the ones that ignore the constructor's `changedFlags` and pass `W(1)` keep that too.

The main edge case is the cast itself. If something other than a `Composer` were ever passed as the first argument, this now fails with a `ClassCastException` against `Composer` instead of against `s1.o_2`. Since the runtime hands these lambdas its composer, that should not happen. I should still check that nothing builds these dispatchers by hand with a different object.

A test should call each `TaskDispatcher` branch, and a sample of the smaller dispatchers, with a mock or fake `Composer`. It should assert that the same instance reaches the composable, with the same other arguments in the same order. It should also pin down that the changed value equals `W` applied to the constant each branch uses today. Finally, a null `changed` should still throw before the composable runs.